The promocode styles callback still refers to cryptically named types and methods, such as the callback interface, the error type passed to the failure handler, and the dialog's custom-view accessor. It also uses store accessors whose names differ from those in the other styles callers. The fragment, the listener and this callback each read and write the shared styles under different names. I want this callback to use the same readable names as the rest of the app, with unchanged behaviour, so the styles flow is easy to follow and compiles against one consistent store API.

Today PromocodeStylesCallback implements an interface named com.d.a.a.e.a.c_2, and its failure method takes com.d.a.a.c.a.e_2. It builds its view holder from dialog.h(), and it reads and writes the shared styles through getStylesResponse and setStylesResponse, with the code stored through setPromocode. Other callers are moving to ServiceBinding, RetryContext, getStyles and saveStyles. StylesFragment used getCachedStyles and setCachedStyles, and StylesListener used setStyles. That means the same stored reply had three naming schemes. Leaving this class on the old names would break the build once the shared store exposes one set of accessors, and it would keep the code hard to read.

I am keeping the behaviour exactly as it is. The failure path hides the progress view and then shows the error. The success path collects the models of the currently stored styles into a set. If the reply brings a model that is not in that set, it dismisses the dialog, shows the success dialog, replaces the whole stored reply and records the promocode. Otherwise the dialog stays open with an error. I rename call sites only and leave the control flow alone, because the comments describe that flow as intended. I use getCustomView for the dialog view, since that is what the view holder needs.

One thing still needs a look. The old setter is setPromocode, while the one I call is addPromoCode. I need to confirm whether it appends to a collection or overwrites, and whether anything reading promocodes expects one value or many. Tests should pin down three cases. A reply whose styles are all known leaves the dialog open and the stored styles unchanged. A reply with at least one new model dismisses the dialog, stores the full reply and records the code. An error hides progress before showing the error.